The offline punch upload worker factory still takes the old `DBMgr` type. The rest of the offline punch upload code is moving to `DatabaseManager`, so the factory has to accept that same database type. Otherwise the factory and the upload service it works with no longer fit together.

The `OfflinePunchUploadWorkerFactory` takes a `DBMgr` along with `NotificationUtils`, an `OfflineStore` and a `ResourceFactory`, and hands these to the upload workers it builds so they can be injected. The upload service that schedules those workers now holds a `DatabaseManager` instead of a `DBMgr`. Other offline code, such as `OfflinePunchService`, already holds a `DatabaseManager`. The factory is the piece left behind, so I retype its `dbMgr` constructor parameter and its import to `DatabaseManager`.

I keep the parameter name `dbMgr` so the factory body and named arguments at call sites don't change. Any place that builds this factory has to pass a `DatabaseManager` now, and that still needs a look. So does the worker code that reads `dbMgr`: in the service, members were renamed, for example `session` became `sessionInfo` and `getAllUsers` became `getUsersByType`. Any such calls in the worker need the same update. A test should check that the factory built with a `DatabaseManager` produces the upload worker and passes that instance into it.